When `ConnectionTool.executeConnection` fails partway through setting up a request, it logs the error and returns null. The `HttpURLConnection` it already opened is never disconnected, so it leaks. Failed requests should release their connection so repeated failures don't pile up open sockets and resources.

Right now `conn` is a local declared inside the try block. It is assigned from `url.openConnection()` and then configured with timeouts and the rest of the setup. Any exception after that point lands in the catch. The catch only has `Timber.e`, and the method falls through to return null. The caller gets null and has nothing to close, and the catch can't reach `conn` because it is scoped to the try. So the connection object is simply abandoned.

I'll hoist `conn` above the try, initialized to null. The catch then disconnects it if it was created, and null still covers a malformed URL or a failure in `openConnection`. I'm not using a finally, because the success path returns `conn` to the caller, who must own it. The same kind of leak is being fixed in the interceptor and task code alongside this. A test should force a failure after opening, for example a bad request setup, and check that disconnect is called and null is returned.